When the user asks the map to locate them, the next location fix animates to their position and then immediately jumps back to the selected point, so "locate me" appears to do nothing. Also, a selected point is not shown when the screen opens; the map waits for the first fix.

In the location callback, when locateOnNextFix is set, the code clears the flag and animates the map to the fix's coordinates with MapStatusUpdateFactory.newLatLng. Then, on that same fix, it calls zoomToTarget unconditionally, which the comment says moves the view back to the selected point at zoom 18. That call is what cancels the user's locate request. On top of that, nothing in onCreate brings the selected point into view, so with a selectedLatLng already set, the user sees the default view until the first fix arrives, which may be about 20 s by that comment.

The fix is to put zoomToTarget in an else branch so the locate fix only goes to the user. I also call zoomToTarget once right after setupViews when selectedLatLng is non-null. That call has to come after setupViews, because baiduMap probably is not ready before then. Later fixes still recenter on the target. I am not changing that here, but it probably deserves its own look.

A test should check three things. A locate fix leaves the camera at the user's position. Opening the screen with a target centres on it before any fix. Opening with no target does not call zoomToTarget.